The cookie-rewriting code in BrowserDialog is hard to read. Its quote and semicolon markers are written as numeric casts like (char)34, and its byte writes carry casts that add nothing. It should state its intent plainly, with cookie handling left exactly as it is.

Before scanning a cookie, the code sets sDoubleQuote, sSingleQuote and sSemicolon from (char)34, (char)39 and (char)59 if sDoubleQuote is still 0. It then walks the characters, toggling doubQuote and singQuote. A semicolon inside quotes is written as a tab and every other character is written through. A reader has to know ASCII to see that these are '"', '\'' and ';', so I'm writing the literals instead. The values are identical.

The (byte) casts on os.write are also redundant. os is probably a ByteArrayOutputStream, given the os.toString(CHAR_ENCODE) call, and write(int) keeps only the low eight bits. Casting first gives the same stored byte, so I'm dropping the casts. The same tidy-up goes into CryptoUtils's bo.write calls, and BrowserListener gets meaningful parameter names. A test should confirm that ;' and ;" inside quotes still become tabs and that semicolons outside quotes survive unchanged.